The scoped helper our activities, fragments and bottom sheets use to reach their view binding is called `bind`. That name reads as if it creates or attaches a binding, and it clashes with other `bind` methods, such as adapter and view-holder binds, so it is hard to search for. The hook that creates the binding is also declared differently from screen to screen. We want one clear name for "run this block against my binding" and one consistent creation hook across every bound view. Screen behaviour must not change, the login screen included.

Today `LoginActivity` reaches its `ActivityLoginBinding` through `bind { ... }` blocks everywhere. It uses them in setup, where it builds `PhoneNumberFormController` and wires the click handlers for `wrongNumber`, `resend` and `subtitleText`. It uses them in every view-contract method: `showCodeMode`, `showSendingCode`, `hideSendingCode`, `showVerifyingCode`, `hideVerifyingCode`, `showSendingCodeFailed`, `showVerifyingCodeFailed`, `showResendCountDown`, `hideResendCountDown` and `setupInitialViews`. It also uses them in the countdown timer's `onTick` and `onFinish`. Inside each block the binding is the receiver, so `phoneInput`, `primaryAction` and the rest resolve without a prefix.

The problem is the name, not the behaviour. `bind` suggests that something gets bound or created. The same word is used all over Android for adapters and view holders, so a search for it returns a lot of unrelated hits. I plan to rename the scoped accessor to `withBinding`. That name says what the block does: it runs the code with the binding as receiver. In the same pass I'll rename the creation hook to `createBinding(parent: ViewGroup?)`. Some screens currently override `inflateBinding` with a nullable `container`, and `DashboardActivity` overrides it with a non-null `inflater: ViewGroup`. A single signature with a nullable parent removes that mismatch.

I could add `withBinding` as an alias and deprecate `bind` gradually, but that leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are purely mechanical, so a single rename across the project is cheaper, and the compiler catches anything I miss. Nothing inside the blocks changes. In this file every block body stays as it is, including the error-code mapping in the two failure methods, the timer cancellation in `showResendCountDown` and `hideResendCountDown`, and the seconds calculation in `onTick`.

There are a few edge cases. The timer's `onTick` and `onFinish` live in a nested class, so the unqualified call there has to keep resolving to the activity's accessor. The timer class might have its own member with the new name, which would change what the receiver is, and I need to confirm it doesn't. Any labelled receiver written as `this@bind` is tied to the old function name and needs a look after the rename. The old tutorials activity has one inside its toolbar setup that I need to check. The `EndpointBottomSheet` uses expression bodies (`= bind { ... }`), so its return types depend on the lambda's result, and those need to stay the same.

The rename also reaches beyond this file. It touches the bound-view interface and the base activity, fragment and bottom-sheet classes that declare the accessor and the creation hook. Every screen that calls either of them has to move too, including `StartUpActivity`, `PermissionActivity`, `DashboardActivity`, both features fragments, the referral, login-notice and endpoint bottom sheets, and the old tutorials activity. Any test helpers or fakes that implement the interface need the new names as well.

Most of the verification comes from a clean compile, because the behaviour is meant to be identical. On top of that, a UI or Robolectric test for the login screen should pin down a few visible states. After `setupInitialViews`, `codeInput` and `wrongNumber` are hidden and `phoneInput` is shown. `showSendingCode` disables `primaryAction` and `phoneInput`. A resend countdown tick shows whole seconds, and when it finishes, `resend` is enabled again and `wrongNumber` is shown. A check that each screen still inflates through `createBinding` with a null parent would cover the hook's signature change.